The voice barrage panel misbehaves when it is used repeatedly in a live session. Reopening it can make click handlers fire more than once. The thumbs-up and handclap animations pile up hide callbacks on every play. The music volume is changed at speech start even when volume changes are forbidden. After a result hands the text to the keyboard, the evaluation path still runs. Closing the panel releases the recognizer without stopping an active recognition. The panel should behave the same on every open, respect the volume restriction, and shut recognition down cleanly.

`initListener` attaches click listeners, starting with `flClip`, every time it runs. Nothing stops it from running again on the same view, so a second call stacks duplicate handlers. I'll put a boolean guard on the instance so registration happens only once. That is simpler than unregistering every listener, and it keeps the rest of the method as it is. The lottie animations have the same kind of problem. Each play calls `addAnimatorListener` on `lottieThumbsUp` and `lottieHandclap`, which adds yet another hide callback. Calling `removeAllAnimatorListeners` right before adding keeps exactly one listener on each. This assumes nothing else in the project attaches animator listeners to those two views, and I still need to check that.

`speechStartTip` reads the max and current `STREAM_MUSIC` volume and adjusts it whenever `mAudioManager` is non-null. There is a `forbidVolume` flag I can add to that condition, so the volume work is skipped when it is set. The restore path that later puts `currentVolume` back probably needs a look too, so it does not restore a value it never saved. In the result handler, the branch that sets `recognizeSuccess`, calls `jumpKeyboard` and `uploadLOG` then falls through into the "speech evaluating" logging and the `isFinished` handling. An early `return` ends that flow once the text has gone to the keyboard.

On destroy, the wave view is stopped, and then `speechManager` is cancelled, released and set to null. The existing comment notes that setting the field to null makes `stopSpeechRecognition` skip its work. So the explicit stop has to happen before that block; calling it afterwards would do nothing. Tests should check that calling `initListener` twice produces one click callback per tap. They should check that repeated animation plays hide the view once, and that volume stays unchanged when `forbidVolume` is set. Finally, they should check that destroying the panel mid-recognition stops recognition before release, without a second stop or a crash.